StateSender has two accessors that both read back the stored width. Callers such as the config-int readers in ClientSync use getResult, and it duplicates the other one. We want one accessor for that value, so the sender's API is smaller and there is no confusion about which one to call.

In ClientSync, readConfigInt, readConfigIntB and readConfigIntC each do the same steps. They build a StateSender through ModeType2.buildCapabilityMask, pass it to Dispatcher.handleInterfaceEvent, then read an int back with getResult and a guard argument. In StateSender, getResult returns 238880753 times widthPx. Its doc comment says this is the level that setWidth stored. The accessor is being removed, so these three call sites must switch to getCapacity with the same guard values. getCapacity probably returns the same scaled widthPx, but I still need to check that before relying on it. If its scaling differs, the config values would change without any error.

I am keeping getCapacity rather than getResult because getCapacity is the one that stays on StateSender. It is also probably already used elsewhere. I still need to search the rest of the project for other getResult callers. A test should set a width through setWidth, run one of the readConfigInt methods, and check that the same integer comes back as before.